The community screens check for a picture-selector result against a bare magic number, 188, in onActivityResult. This is fragile and hard to read. If the library's request code differs, picked media is silently ignored. The check should use the selector library's own named request code. The comment on mentionMap describing its key/value direction is also wrong and misleads readers.

Right now CommunityBaseActivity's onActivityResult tests requestCode == 188 and then reads PictureSelector.obtainMultipleResult(data) into selectedMediaRef, switching resourceMode to 3 when the list is non-empty. The literal 188 presumably mirrors the library's choose-request code, but nothing ties the two together. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I compare against that constant instead. I import PictureConfig for it. I'd rather not define a local constant, because it would duplicate the library value and could drift. The same literal appears in MomentDetailsActivity's when branch, so I change it there too. Other callers of the picker probably need a look for the same pattern.

While here, the mentionMap comment says uid -> nickname. I understand it as keyed by nickname with the uid as value, so I correct the comment to nickname -> uid. Whether every writer really inserts in that order still needs confirming.

A test should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST and non-empty data sets resourceMode to 3. It should also confirm that other request codes leave it unchanged.